The settings handler class does not build. Besides its real work (picking text, overlay and accent colours, and the tarot redraw when a dialog finishes), it also acts as an image loader factory, with a mode 4 and a no-argument constructor for that role. The loader, registry and adapter-loader types that role relies on cannot be resolved anywhere in the project. I want the class to compile again while colour picking and the tarot redraw callback behave exactly as they do now.

Right now SettingsHandler implements AmbilWarnaDialog.OnAmbilWarnaListener, DoneListener and LoaderFactory. Its build method casts target to CallbackAdapter and wraps it in an AdapterLoader. The no-argument constructor fixes mode to 4 and target to a new CallbackAdapter(11) only so that build has something to wrap. The app.loader and app.loaderimpl types, and DoneListener, cannot be resolved, so the whole class fails to compile, including the colour and redraw paths that do work.

I am dropping the loader role completely: the build override, the no-argument constructor and those imports all go. Writing empty local versions of the loader types would only hide a role I cannot make correct. onColorPicked and onDone stay as they are, and so does the two-argument constructor. For onDone I switch the interface to Callback3, which is the done-style callback the tarot dialog probably expects. I still need to confirm that it declares a no-argument onDone. I will update the class comment so it no longer says build expects a CallbackAdapter, and note there that mode 4 is not handled.

Other code has to change with this. TarotClickListener assigns the handler to the dialog's pendingHolder field instead of listener. I also need to find any remaining callers of the no-argument constructor or of SettingsHandler used as a LoaderFactory and remove them. A test should cover the mode mapping: mode 1 sets the text colour, mode 2 the overlay colour, any other mode the accent colour. It should also check that onDone, given a TarotActivity, still goes through the "tarot_redraw" limiter: it redraws when the limiter allows it and otherwise shows the toast.